The marker interface for single events is currently named ChronoHypoAction_2. That name says nothing about what it represents, so the listener and event methods on EthnoNessPolyNormal_2 are hard to read. It should be called Event, and this interface and its documentation should use that name.

EthnoNessPolyNormal_2 has two methods, TeraTransZooAD and IshMorphoSuperBroad, that each take a SelteTo_2.TeraTransZooAD_2 listener parameterized on ChronoHypoAction_2. A third method, CybeNia, takes one ChronoHypoAction_2 event. ChronoHypoAction_2 is an empty marker interface in package CalneZo, and it is being renamed to Event. Once that happens, every reference here has to follow or the interface will not compile. The class doc comment mentions the old name too, so it needs updating.

This is a plain rename. No behavior changes, and the yes/no slide-state method stays as it is. I'm keeping the generic listener type and the parameter names unchanged, so any implementers only need their type references updated. Other implementers and callers of these methods probably also mention ChronoHypoAction_2 and need a look. If this file is not in CalneZo, I need to check whether it must import Event or already resolves it. A compile of the whole module is the real check. Any test should confirm that implementations still register listeners and dispatch Event instances.